The Tax screen fails for a shop whose profile has no business type or founding year filled in, and the seeded shops have neither. Such a shop should still have its PPN summed from its sales. Its PPh final should show zero rather than the screen breaking.

In Tax, the merchant's getTipe_usaha() result has indexOf called on it directly for "Pribadi", "CV" and "PT". getTahun_berdiri() is unboxed into an int both for the founding-year spinner's Integer.toString and for thnBerdiri. When either field is missing (null), these probably throw before any totals are shown. The fix I want is to tolerate null. Wrapping the business type in String.valueOf turns null into "null", which contains none of the three words, so rate and both thresholds stay 0 and pph_final stays 0. For the spinner, String.valueOf(Object) gives "null", which matches no year entry. For the age calculation, a missing year becomes -1, matching what MerchantNew reportedly stores, so the shop never counts as young enough for the final tax.

I prefer these local guards to rejecting such profiles, because shop data is already stored without these fields. The test should seed a sale on a seeded shop with neither field filled. It then pins tv_ppn to the summed 6600000 and tv_pph_final to 0, formatted with Number2CurrencyString.